The volume screen misbehaves in several ways. Pressing the hardware volume keys while it is open changes the music volume twice, once by the screen and once by the system, so levels skip. Closing the screen while it sits at the maximum level leaves the extra button blinking in the background and keeps the booster sound loaded. After the level leaves maximum and later returns to it, the extra button no longer starts blinking. I want each key press to move the volume by exactly one step, closing the screen to stop the blink and free its audio, and the blink to restart every time maximum is reached.

In onKeyDown the VOLUME_UP and VOLUME_DOWN branches already adjust progreso_nivel, call setStreamVolume on STREAM_MUSIC and update the buttons, but then return false. That tells the framework the key was not consumed, so the window also steps the stream and every press counts twice. The screen fully handles these keys, so returning true is the right fix. Swallowing the keys everywhere or dropping our own handling would lose the button colour updates. The test helper needs to send keys through dispatchKeyEvent and assert the result is true, because calling onKeyDown directly would never exercise the window's own volume handling.

parpadea_extra reschedules itself every 500 ms through a Handler while esMaximo is true. Nothing clears esMaximo when the activity goes away, so a pending runnable keeps toggling bt_extra after the screen closes. There is also no place where spool is released. I'll add onDestroy to set esMaximo to false, which lets the chain stop at its next check, and to release spool. This is simpler than tracking the Handler so its callbacks can be removed. The test should tap bt_max, destroy the controller, idle the looper for 500 ms and check that the icon stays on bt_extra_on.

The restart bug is that estaParpadeando, which is probably the guard against starting a second blink chain, is never reset when the chain ends. Both exits need to clear it: the early return when esMaximo is already false, and the delayed runnable when it finds esMaximo false. In the music start code, a throwaway MediaPlayer is built and then replaced by MediaPlayer.create. Releasing it before the replacement avoids leaking one native player on each start.